The command classes cast every result of getService and of Bundle.adapt. In this file they also cast bundle header lookups. These casts are redundant now that those calls are typed. We want them gone so the code reads cleanly and stops drawing redundant-cast warnings, and behaviour should not change.

In BackupAdminCommands, init casts the result of getService(BackupAdmin.class) to BackupAdmin. The bundle-listing code casts b.getHeaders().get(Constants.BUNDLE_NAME) to String. Across the other command groups, getService results are cast to FrameworkAccess, PackageAdmin, DBManager, PermissionAdmin and the like, and b.adapt(BundleStartLevel.class) is cast the same way. The cause is that getService in BuiltinCommands is probably generic over its Class argument now. Bundle.adapt already returns the requested type, and getHeaders probably yields a string-typed Dictionary, so every one of these casts is a no-op. I still need to check getService's declared signature before dropping them.

The fix is only to delete the casts. I won't add wrappers or suppress warnings, because the typed calls already give the right types. The null checks stay as they are: init still returns whether service is non-null, and the fallbacks for a null or empty bundle name keep working. No new tests are needed; a clean compile, with the command tests still passing, is what shows that nothing changed.